The camera detail screen has two web views. Each one answers HTTP auth challenges with the same rule: send the camera's stored username and password when the challenge comes from the camera's own host, and cancel it otherwise. That rule is written out twice, and only one copy carries the comment that explains it. Keep the behaviour exactly as it is, but state the rule once so the two web views cannot drift apart.

Both `onReceivedHttpAuthRequest` overrides in `CameraDetailFragment` hold the same four lines. Each checks that `host` and the fragment's `url` are non-null and that `host` matches `Uri.parse(url).getHost()` ignoring case. On a match it calls `handler.proceed(camera.username, camera.password)`, and otherwise it calls `handler.cancel()`. The first copy has a comment explaining the rule and the second has none, so a later fix to one copy could easily miss the other. I'll move the check into a private method on the fragment, `answerAuthChallenge(handler, host)`, move the explanatory comment into its Javadoc, and have both callbacks delegate to it. The `view` and `realm` arguments are never used in the check, so the method does not need them. Because the method lives on the fragment, it reads `url` and `camera` when a challenge arrives, just as the inline code did, so behaviour does not change.

The edge cases stay the same: a null host, a null `url`, or a `url` with no host of its own all lead to `cancel()`, since `equalsIgnoreCase(null)` returns false. This is a pure refactor, so nothing else in the fragment needs to change. A test should pin down three cases: a matching host in different letter case proceeds with the camera's credentials; a different host cancels; and a null host or null `url` cancels. The test should run through both web view clients to show they agree.